The shared logging helper lives under common.utils as Logs, mixed in with unrelated utilities, while tooling helpers are meant to live in the tools package. Callers across presentation, data and widget code should log through the tools-package logger, so logging comes from one clearly owned place.

StoreCartDeletePresenterImpl imports com.caltarel.meishi.common.utils.Logs and calls Logs.d(ids) just before execute(ids), after stripping the leading comma from the joined id string. The same Logs dependency appears across interceptors, mappers, fragments, layouts and presenters. I want all of them to depend on com.caltarel.meishi.tools.Logger. DeviceHelper is moving to tools alongside it, and helpers like JsonParser and MapperImpl stay in common.utils. I am replacing the import and the call name rather than leaving a forwarding Logs class behind. That way no caller is left on the old path, and nothing keeps two names for one logger.

The call sites only use d and e with a single string, so Logger has to expose those with the same signatures. What it prints should probably stay as it was, and that still needs a look. Every remaining reference to Logs elsewhere in the project has to be switched too, or the build breaks. A test is probably just a clean compile plus a check that no common.utils.Logs import survives.